BottomSheetController refers to Kotlin's lazy-initialisation types and to BottomSheetBehavior's methods through short, unclear names (i.f_2, h_2.a, k_2.NONE, i0, K). These names are hard to read and probably do not resolve against the standard Kotlin and Material libraries that the rest of the code is moving to. The controller should use the libraries' public names so that it compiles against them. Its behaviour must stay exactly the same: the sheet is built lazily, its callback is registered once, and the show and hide ordering is unchanged.

Today behaviorLazy is typed as f_2 and built with h_2.a(k_2.NONE, ...). The initializer is an anonymous subclass of `a` whose c() method asks behaviorFactory for a BottomSheetBehavior, then hands it bottomSheetCallback through K and returns it. hide() calls slideObservable.notifySlide(-1f) and then i0(STATE_HIDDEN). show() calls notifySlide(0f) and then i0(STATE_EXPANDED). Going by the call sites, these unclear names look like kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Function0.invoke, setState and addBottomSheetCallback. I will confirm that mapping against the library signatures before I rely on it. The neighbouring Koin providers are getting the same kind of rename, so this class belongs to the same effort.

I will map each name one-to-one and change nothing else. In particular I keep LazyThreadSafetyMode.NONE. A plain default-mode lazy helper would be shorter, but it would quietly add synchronisation that the controller never had. The behavior is probably only touched from the main thread anyway. The callback registration stays inside the initializer, because that is what guarantees it runs exactly once however many times getBehavior() is called. The field becomes a raw Lazy, so getBehavior() probably casts the value. I still need to look at that method and at any other caller of the old method names. Callers that go through BottomSheetProvider should be unaffected, since the class and constructor stay as they are.

A test should pin down four things. hide() notifies -1 before it sets STATE_HIDDEN. show() notifies 0 before it sets STATE_EXPANDED. behaviorFactory.createBehavior() runs once across repeated calls. addBottomSheetCallback receives bottomSheetCallback exactly once. The test should also check that nothing is created before the first access.